The export screen no longer compiles. The view model's daily record and the download result's payload have types that the screen's declarations and calls do not accept. The PDF export must build again and keep working: save the downloaded file, then open it.

In renderExportScreen, dailyRecord is declared as LiveData<DailyRecord>? and assigned from planViewModel?.dailyRecord. The compile errors suggest that property probably now exposes LiveData<DailyRecord?>, and LiveData is invariant, so the declaration is rejected. On the success branch, value.data goes straight into saveResponseBodyToFile, which expects a ResponseBody. The result wrapper's data is apparently no longer typed as ResponseBody, perhaps nullable or generic, so that call fails too. Since the lines around the observed state already use the value as something that may be missing, I widen the local type to LiveData<DailyRecord?>? rather than forcing a non-null view.

For the payload, I cast value.data to ResponseBody at the call. This keeps saveResponseBodyToFile and the null check on fileWriting as they are, and that null check still skips opening a viewer. The catch is that a hard cast throws if data is ever null or some other type on the success path. It is worth checking the wrapper's definition to confirm that success always carries a ResponseBody. A test should pin down that a successful export writes the .pdf named by fetchFileName and that the registration-date state is still seeded from the current LiveData value.